The bind-account request body still reads its stored values through the old `Preference` delegate and digests the password through `ApiUrlBuilder.helper`. The WeChat open id (key "0063") and the account-login flag (key "0020") should come through the storage delegate the rest of the account code now uses. Password digesting should go through `ApiUrlBuilder` directly. Request behaviour should stay exactly as it is.

`BindAccountBody` builds `cdata` for the bind call. For provider 2 it adds "wx_openId" when the stored "0063" string is non-empty. On the password path it adds "account" only when the stored "0020" flag is true and `account` is non-empty, then puts "pwdcode" from the trimmed password. Today both stored values are read through `Preference` delegates, and the digest goes through `ApiUrlBuilder.helper`. `ThirdPartyBindBody` is moving its "0063" read to `EventTracker2`, so this class should follow. I probably also need to confirm that `digestPassword` is now callable on `ApiUrlBuilder` itself.

I will swap each delegate for `EventTracker2` and keep the same keys and defaults (`""` and `false`). I will keep the explicit `<String>` type argument on the WeChat read so it matches `ThirdPartyBindBody`. Everything else stays as it is: password still wins over vcode, the password is still trimmed before digesting, and the conditional inclusion of "account" and "wx_openId" does not change. A test should pin down that an empty open id leaves out "wx_openId", that the flag gates "account", and that "pwdcode" equals the digest of the trimmed password.